The documentation for ScreenSectionContent keeps referring to a method called j, but the class's only three-argument method is invoke. Anyone reading the class comments is sent looking for a method that does not exist. The constructor and invoke parameters are also named obj, obj2, obj3 and i, which hides the fact that the order matters: the constructor fills first, second, third and caseIndex, and invoke receives a layout scope, the composer and the change flags. I want the comments and parameter names to match what the code does, with behaviour left exactly as it is.

Right now the class comment, the caseIndex comment and the note on the first, second and third fields all describe a method named j. The method that actually runs the switch is invoke(Object, Object, Object), the Function3 override. The name j is unclear and matches nothing in the class, so every comment that cites it points nowhere. The parameters have the same problem. The generic constructor takes obj, obj2, obj3 and i. The typed constructor takes obj, uiState, playerViewModel and i. invoke takes obj, obj2 and obj3. The comments insist that argument order decides which field receives which value, yet the names say nothing about order.

The comment fix is simple: every reference to j becomes invoke. For the generic constructor I'll name the parameters first, second, third and caseIndex, the same as the fields they fill, so the order is visible in the signature. The bodies already use this.first and similar, so the shadowing is harmless. In the typed constructor only the first and last parameters get renamed. uiState and playerViewModel already state their types, and they can stay as they are. That constructor deliberately stores uiState into third and playerViewModel into second, and its comment warns that the generic constructor with the same argument order would put them in the wrong fields. I must not "tidy" those assignments into positional order, because that would change which branch receives what.

For invoke, the obvious names would be scope, composer and changed. The branches already declare locals called composer and changed, plus columnScope or visibilityScope, and Java forbids a local variable from redeclaring a parameter name. So I'll use scope, composerObject and changedObject. Each branch keeps its typed local and simply casts from the renamed parameter. This keeps the existing variable names in all six branches and avoids renaming anything deeper in the large method bodies.

Edge cases are few, since this is a naming-only change. Java passes arguments by position, so callers are unaffected. Overload resolution between the (Object, Object, Object, int) constructor and the (Object, UiState, PlayerViewModel, int) constructor depends only on types, which I'm not touching. The ClassCastException described in the field comment still happens in the same place, and only the method name in that sentence changes. The getClass null check on the scope at the start of each branch and the skip test on changed stay as they are. I'll check each branch so every cast reads from the new parameter name and none still points at obj, because leftover references would fail to compile rather than misbehave silently.

Nothing outside the class should need changing, since parameter names are not part of the binary contract. Anything that reads parameter names through reflection would notice the difference, and that probably doesn't exist, but I'd grep before assuming. I'll also search the whole file once more for any remaining reference to j in comments.

A test should pin down that both constructors still fill the fields as before. With the generic constructor, the four arguments land in first, second, third and caseIndex. With the typed constructor, uiState ends up in third and playerViewModel in second. A compile check of all six invoke branches covers the parameter rename. Together these show that this is purely a readability change.